The login and logout flows write full session cookie strings, including the `yrud` and `yrusig` values, into the debug log. The stored user id is logged the same way, and so is the `yrud` cookie at startup. Logs should still show which cookies are present, but never their values.

In `onConfirm`, the first debug line prints `UserInfoModel.getInstance().getUserId()`, which the message itself calls the cookie in `SharedPreferencesManager`. After `LoginUtils.tryAutoLogin()` runs, the second line prints `CookieUtil.getCookieString()` in full. Both put session values in the log. The same pattern appears in the logout listener, the login web view client, the JS callbacks and `checkUserChanged`. Application start logs `getYrudCookie()` raw, so I will log only whether it is set. I could drop these lines, but they help when debugging login. Passing each string through `CookieUtil.parseCookies(...)` and logging `keySet()` keeps the cookie names and leaves out the values.

One edge case: before login, the stored id or the current cookie string may be empty or null. `checkUserChanged` guards its own parse with `isEmpty`, so I need to confirm that `parseCookies` copes with these inputs. The tests should run the web login, and then an application restart with a stored session. They should assert that no captured log message contains the `yrusig` value and that none equals the `yrud` value.